The location pager in LocalCartStore still builds its page configuration with the project's own paging settings class. The paging layer is moving to the AndroidX Paging library's configuration, and this store should supply that configuration so location paging keeps compiling and working after the switch.

Right now observeLocations$app_release creates a paging.PageSettings with the values 15, 45 and 56. It passes that into a PageStream together with a SourceFactoryCall that wraps a LocationPagerFactory, and it returns the stream's flow. The paging pipeline is being moved onto androidx.paging.PagingConfig. Once PageStream expects that type, the custom settings object here stops fitting. The smallest fix is to build a PagingConfig with the same three positional arguments and import it in place of PageSettings. The rest of the method stays as it is. I still need to confirm that PagingConfig's positional parameters mean the same things as PageSettings' did, probably page size, prefetch distance and placeholders. That third argument worries me most: if it is a boolean or an initial load size in PagingConfig, 56 would mean something different or would not compile.

Other places that build PageSettings, and the PageStream constructor itself, probably need the same change. A test should check that the returned flow emits pages of the expected size and that forceRefresh still reaches the factory.